When a user dismisses a tray notification or taps one of its action buttons, the thread's state is not updated the way it is for a click. A dismissed notification should leave the tray without being marked read. A tapped action should apply whatever thread-state update the server attached to that action. Local state and server state should both match what the user did.

ThreadStateUpdateHelper today only builds the update for a click. That path can set a read state or count behavior and ends in REMOVE_FROM_SYSTEM_TRAY. The new SystemTrayIntentHandler sends clicks, dismissals, actions and replies through one place, and it needs an update for each kind of event. A dismissal must not reuse the click update, because swiping a notification away does not mean the user read it. So its update carries only REMOVE_FROM_SYSTEM_TRAY. An action already has its own ThreadStateUpdate on the Action proto in the thread's expanded view. I return that update rather than building one from local rules, so the server controls what the action does.

I match the action by actionId, the same way EventCallbackHelper does. If no action matches, for example because the thread changed after it was shown, I return the default instance instead of null, so callers always get an update. Tests should check that the dismissal update has no read state and removes the thread from the tray. They should check that a matching action id returns that action's update, and that a missing id returns the default instance.